The XML response parser decides which response class to build by switching on bare numeric command codes such as 10002, 40003 and 99999. The response classes also pass the same bare numbers to their base constructor. Nothing ties a number to the request it answers, so it is hard to tell which response handles which command. A typo, or a code that has drifted between the parser and a response class, would go unnoticed. Please make the mapping readable and single-sourced, so that parser and response classes refer to commands by name. Parsing behaviour must stay exactly as it is.

Today the parser's switch on cmd lists literal integers, from 10002 up to 99999, and builds the matching Res* object for each. Many codes just build a ResError(cmd). Three of the adult-registration codes (50002, 50005, 50006) build a ResAdlutReqData(cmd). After the switch, a response whose getCmd() equals 99999 skips parseXML. The only code with any explanation is 50001, and only because of a debug log line that prints "GET_HOME_DATA". For the rest, a reader has to look up the number somewhere else to learn what it means.

The deeper problem is duplication. Each response class hard-codes its own number in super(...), for example ResMobileNotice with 40003 and ResSecurityKey with 70007. The parser repeats those numbers. If the two drift apart, the parser builds one class while getCmd() reports something else, and no compiler catches it. The request side probably sends these same codes too, which makes a third copy, and I still need to check that.

The code already points to the naming: the debug message GET_HOME_DATA suggests a GET_* naming scheme for every command. So I'll reference named int constants on a Command class in the io package and use them in both the parser and every response constructor. That class may need to be created, or it may already exist; I need to look. I'm keeping plain static final ints rather than switching to an enum, for two reasons. A Java switch on an int only accepts compile-time constant expressions as case labels, and constants keep that working unchanged. An enum would also force changes to the Response base constructor, getCmd(), the ResError(cmd) and ResAdlutReqData(cmd) signatures, and wherever the code is read from the incoming XML. That is much more churn for a change that should not alter behaviour.

The edge cases are mostly about keeping things identical. Every constant must equal the literal it replaces, or dispatch silently changes. Each one must be a true compile-time constant: static final int, initialised with a literal. Otherwise the case labels won't compile. Two names must not share a value, or the switch won't compile, which is at least a useful check. The 99999 check after the switch has to use the same GET_DUMMY constant so that the skip-parse path stays the same. Some names are awkward, such as ADLUT and BUYED. I'll keep them as they are rather than rename them here, because other code may already use those spellings.

Beyond the parser, every Res* class that passes a literal to super needs to import Command and use the constant. That covers ResTopSearch, ResAutoSearch, ResAgreementContent, ResCateHomeData, ResBuyCheckData, ResExtraInfo, ResContentInfo, ResInitialize, ResMobileNotice, both app-version list classes, ResMultiDownload, ResHDSOtnInfo, ResHomeData, ResValidationEventContent, ResBlackListNotice, ResCategoryList and ResSecurityKey. ResError and ResAdlutReqData already take cmd as a parameter. Any request builders that use raw codes should probably move over too.

A test should feed the parser a response envelope for each command value. It should then assert two things: the returned object has the expected runtime class, and its getCmd() equals the named constant. The test should also check that a GET_DUMMY response comes back without parseXML running, and that an unknown code still goes to the default branch as it does now. A small table test that checks each constant's integer value would guard against accidental renumbering.